The lesson screen test for a purchased course covers only video and notes modules. A lesson can also contain a practice module, and nothing checks that its card appears or that pressing its Next button opens the practice screen. A regression there would reach users unnoticed: someone who has bought the course could tap Next on a drill and land nowhere. Extend the purchased-course lesson test so that a practice module in the lesson shows its card with a Next button, and tapping Next starts the practice activity.

Today purchasedCourseLessonOpensItsVideo serves lesson-2 with two modules, m-5 (Video) and m-6 (Notes). It checks that the video module starts CourseVideoActivity with courseId "course-1" and moduleId "m-5". It then taps the notes card and builds IxbeVexNotesActivity from the started intent. Practice modules are never part of the fake lesson answer, so the practice card and its Next button go untested.

I'll add a third module, m-7 "Linear equations drill" of type Practice, to the same fake lesson response rather than writing a separate test. The server setup and the purchased-access answer are already there, and keeping it in one place shows all three module kinds side by side on one screen. After the video assertion, I'll get the RecyclerView as the first child of the single fragment's root view and scroll to position 2 with scrollToPositionWithOffset. A third card may sit below the fold in Robolectric's window, and shownTexts only sees views that are bound. Then I'll assert that the drill name and the Next string are shown, touch Next, and expect CytaNoActivity to be the next started activity. The name CytaNoActivity is unclear, but it is the activity the practice flow should open.

Some edge cases need care. The nextStartedActivity queue has to be consumed in order, so the practice check must come before the notes tap, which reads the next intent afterwards. Scrolling may also change which views are attached when tapText looks for "Linear equations notes". The existing notes step probably still finds that card near the top, but that needs a check when the test runs. The fragment lookup assumes exactly one fragment and that the list is child 0. If the layout changes, this lookup will break loudly rather than pass by mistake.